When the app is launched cold from a push notification, the notification's target, for example a user profile for type "402", should open for a signed-in user. Today the launch intent can be handled before the signed-in user is known, so the tap may not route correctly.

Right now MainActivity's onCreate opens HomePage or GuestHomePage and then calls handlePushIntent on the start intent at once. At that point the app data load, which presumably runs on the navigation controller's background queue, probably has not finished, so the signed-in user is not yet known. Routing that depends on the user then falls through. I would rather not add a separate "user loaded" callback. Instead I will capture getIntent() and queue the handling on navigationController.runInBackground, which probably places it behind the data load. From there I hop back with runOnUiThread, because handlePushIntent opens pages. I need to confirm that runInBackground runs tasks in order on one queue, because if it doesn't, the ordering gives no guarantee.

For the test, I sign in, build a fresh MainActivity through Robolectric with an intent carrying type "402" and object_id "5", and wait until the top page of its page manager is a UserPage. That pins down that a cold start routes to the user page once the user is loaded. Existing notification-routing tests should still pass.